The network DTOs declare their JSON keys inconsistently: some with Moshi's Json passed a bare string, others with json.JsonName or the unclearly named P8.e_2. The module should build and map every snake_case key through one consistent Moshi annotation form, keeping the wire format unchanged.

FeedBusinessDto already imports com.squareup.moshi.Json, but it passes each key positionally, as in @Json("id"). Moshi's Json takes its key through a parameter called name, not value. Kotlin only accepts a positional argument on a Java annotation when the parameter is named value, so this form probably fails to compile, or at least does not reliably set the key. I am writing name = explicitly for all seven fields. The keys themselves stay the same: id, public_id, display_name, avatar_url, subscribed, site_url and short_site. The defaults stay too, so subscribed remains required, and siteUrl and shortSite stay nullable with no default.

Elsewhere the same models use json.JsonName or P8.e_2. I am moving those to Moshi's Json(name = ...) as well, so that one adapter setup handles every DTO. That includes the enums ReactionStateDto and PostContentType, where the JSON strings for the constants depend on the annotation.

A test should deserialize sample JSON for FeedBusinessDto and UsersResponse and check that the snake_case keys fill the right fields. It should also check that the enums map "like", "none" and "image" to their constants.